The orders list filter test checks the debt and canceled filters but never the "Updated orders" option. An order with recorded edits should appear under that filter, and an order without edits should not. Cover this so a regression in the updated-orders filter gets caught.

Right now theFilterKeepsItsOrdersAndSaysWhenTheChosenOnesAreNone saves order 1007 as a debt and 1008 as a plain order. It then switches filters and checks the empty-state text for canceled orders. Nothing in the test gives either order a history of changes, so "Updated orders" can't be exercised meaningfully. The filter probably decides "updated" from rows in orderHistoryEntity. I'll keep the id that save(1008) returns and insert one history row for it. The row goes in directly through the SqlDriver behind the QueryDatabase taken from GlobalContext. I'm not driving a real edit through the UI, because that would drag in the whole edit flow and make this test slower and more fragile. The row needs order_history_id, order_id, editor_phone_number, created_at and updated_at, and I'll fill both timestamps from Clock.System.now().

After the canceled-orders check, the test opens the filter chooser again by clicking "Canceled orders", then picks "Updated orders". It settles until 1008 shows and asserts that 1008 is visible and 1007 is not. That pins down both inclusion and exclusion, since 1007 is a debt order with no history.